Calling delete() twice on the native-backed array wrappers (the satellite info array and the file info array) should be harmless, but today a second call is probably not guarded. A double delete must be a no-op rather than freeing native memory twice, since a crash takes down the whole JVM.

The test already covers a single delete on a list: after it, getLength() is 0 and getItems() is null. The wrappers for satellite info and file record file info probably free their native buffer in delete(). If they don't clear the pointer and length afterwards, a second delete() would hand the same native memory back to the free routine. I want every array wrapper's delete() to be idempotent, most likely by zeroing the handle after freeing and returning early when it is already zero. That beats relying on callers to track state, which the JNI layer cannot enforce. The classes not visible here still need a look to confirm they follow the same pattern.

In the tests, I call delete() twice on the satellites result right after its assertions. I also fill a CHC_FileInfoArray through CHCGetFileRecordFileList from a canned "$FileRecordFileList" answer holding one entry, "raw.dat". I check that the name parses, then delete twice. Passing without a native crash is what the test pins down.